When the commercial application answers a list prompt (for example the card type asked when a typed card lacks one), an option with accents, like "Crédito", never matches the unaccented reply "Credito". So no item is selected and the transaction can fail. Accented options should be recognised.

Right now the list base class loops over automacao_coleta_opcao in the automation send object. It compares each option with the trimmed automacao_coleta_informacao from the receive object using equalsIgnoreCase. On a match it selects that index in io_lt_list and returns. The options probably go out to the commercial application with their accents stripped, so the reply comes back unaccented, and an exact, case-insensitive comparison fails for any option that carries a diacritic. I'd rather not change the options themselves, because the list still shows them accented to the operator. The fix is to normalise both sides with VeSString.AcentoTirar before the case-insensitive comparison. Stripping the reply too also covers an application that happens to echo the accents back. The selected index stays the same because only the comparison changes.

Still to check: whether AcentoTirar handles null, and whether it might merge two options that differ only by accent. That second case is unlikely in these lists. The test should drive a sale with a typed card so the card type is asked, with ib_cartao_tipo_bits enabled. It should answer "Credito" without the accent, and it should assert that the sale goes through rather than being cancelled.